The K12 employee registration screen has several rough edges. If the branch list has not loaded yet, or fails to load, tapping submit crashes the app, and a load failure gives the user no feedback at all. An employee who arrives with their phone number already supplied is still blocked by name and email checks for fields they cannot see. A failed upload just dismisses the progress dialog without saying anything. The camera permission request also does not come back the way it should. Registration should fail gracefully with a clear message in each of these cases, and should not leave network connections open.

`uploadK12EmployeeData` builds a `DefaultHttpClient` inside its try block, posts the multipart form, and returns the body, or "" if anything throws. Nothing ever shuts the client's connection manager down. Every registration therefore leaves its connections to be reclaimed whenever the client happens to be collected. I'll declare the client before the try and shut its connection manager down in a finally. That way the connections are released on both the success path and the exception path. The return value and the `result` assignment stay as they are.

The crash comes from `isDataFilled`. It calls `spinnerk12.getSelectedItem().toString()` before any check runs. The branch list arrives through a Volley request, and its error listener is empty. So until that request succeeds, and forever if it fails, the adapter has no items and `getSelectedItem()` returns null. I'll keep the selection as an `Object` and add a null check after the contact check. When it is null, the screen toasts `compareValue`, which is the same prompt text the user sees when no real branch is chosen. Comparing the `Object` with `compareValue` through `equals` still works, because the adapter items are probably plain strings. I'd rather guard the null in the validator than disable the submit button until loading finishes. The guard also covers a load that never completes. The error listener will now toast "No/Slow Internet Connection", so the user knows why the spinner is empty.

The name and email fields are hidden by `checkBundle` when the phone number comes in the extras. The validator still demands them, so such an employee can never pass. I'll condition both the emptiness checks and the `AppConstants.isValidEmail` check on `bundle == null`. The contact, branch and picture checks keep applying to everyone. I should confirm that `bundle` is the same field `checkBundle` looks at. I also need to confirm it is non-null exactly when the fields are hidden, not merely when some unrelated extra is present.

In `onPostExecute`, an empty result from a failed upload makes `new JSONObject(result)` throw. The catch only prints the stack trace, and the progress dialog is dismissed with no word to the user. I'll add a "Registration Failed" toast in that catch. Any other parse failure of a malformed body lands there too, which is the right message for that case as well.

The camera request passes `CAMERA_REQUEST` as the permission request code, which is the same code used for the capture intent. `onRequestPermissionsResult` probably switches on `REQUEST_PERMISSION_FOR_CAMERA`, so the grant is never handled. I'll pass that constant instead, but I still need to check the handler actually matches on it. The Volley call also builds a fresh queue with `Volley.newRequestQueue` every time the branch list is fetched. I'll route it through a shared queue helper in the utils package, as the parent, vendor and admission screens are doing in the same pass. The parent and vendor screens get the same null-spinner guard and connection shutdown. The parent screen also gets the bundle-conditioned checks.

Tests should cover tapping submit before the branch list returns, and after a forced load error. Each should show a toast with no crash, and the load error should show the connectivity toast. An employee with the phone in the extras should reach the picture check with name and email left empty. A failed upload should show "Registration Failed" and dismiss the dialog. Granting camera permission should reach the capture flow. The shutdown should run on both the success and exception paths of the upload.